Several stages of the tree house generator place nothing on their own layer. Each one simply hands its origin to the next stage, so the finished structure has horizontal gaps. The most visible is the trunk, which breaks between the log at height 8 and the log at height 15. The generated tree house should be continuous. Where the written layers above and below a missing layer hold the same block in a column, the missing layer should hold that block too. Where they differ, or both are air, it should stay empty.

Today generate4, generate6, generate10 through generate15, generate17, generate18, generate24, generate26, generate27, generate30, generate34, generate37, generate40, generate43, generate44 and generate46 do the same thing. Each calls the next stage with the same i, j, k and returns true. Their comments already say the stage's layer is lost. Stage N appears to own layer j + N − 1, so those heights are never written. The result is slices of air through the trunk and walls, for example j + 9 to j + 14 between the logs at j + 8 and j + 15.

I can't recover what those layers really held. The best honest approximation is interpolation per column: if the nearest written layer below and the nearest written layer above carry the same non-air block id at a given x, z, the gap between them almost certainly held it too. A trunk or a pillar is the typical case. I considered copying one neighbour layer wholesale, but that smears leaves downward onto floors or floors upward into rooms. Requiring agreement between both sides is conservative. A log under leaves stays air, and so does a column where both sides are air.

So I'll add one private helper, fillBetween. It takes the target layer offset and the below and above offsets. It scans the footprint from i to i + 51 in x and from k to k + 46 in z. It reads the id at j + below and j + above with world.a and writes it at j + layer with world.c when both match and are non-zero. Each lost stage calls it after handing on to the next stage, because the layer above must already exist when it is read. The chained runs need care. For 10–15, 17–18, 26–27 and 43–44, I bound every fill by the nearest written layer on each side, such as 8 and 15, rather than by the adjacent lost layer. Inner fills then never depend on each other, and the order in which the recursion unwinds doesn't matter.

Edge cases matter here. The helper only ever writes ids that were already placed, so it adds no new block kinds. It probably places them without metadata, so oriented blocks such as logs or stairs in the gap may take a default orientation. That is acceptable for now but worth a look. The fill writes only on the lost layer, and that layer should be empty when the fill runs, so it shouldn't clobber anything another stage placed. I still need to confirm that no neighbouring stage reaches into those heights. The bounds 51 and 46 should cover the structure's footprint. The last stage writes at offsets up to at least x + 29 and z + 24, but I should check the widest placements against these limits.

Nothing outside this file needs to change. The entry point and the height refusal behave as before, and each generate method still returns true.

The test should build the tree house through the normal item use on a world of the expected ground block. It should assert the log at X + 27, Z + 30 at Y + 8 and Y + 15, and then a log on every layer from Y + 9 through Y + 14. It should also cover the negative case: at X + 38, Z + 33 a log sits at Y + 8 and leaves at Y + 15, so Y + 9 stays air. That pins both the fill rule and its refusal to guess when the sides disagree.